BaseActivity carries a view-based setContentView path and action-bar re-parenting that nothing in the app appears to use. Like other unused paths across the app, they add code to read and keep up. They should go, with no change to how existing screens look or behave.

Today BaseActivity overrides setContentView(View). When there is no mActionBarView it passes straight through to the platform. Otherwise it asks buildContainer for a vertical LinearLayout holding the action bar and adds the view below it at MATCH_PARENT. buildContainer also detaches mActionBarView from any earlier parent before adding it. That only matters if the container is built more than once for the same activity, for example when content is set twice. I believe our activities set content once, and probably only through another overload that still uses buildContainer, so both the View override and the detach guard look unused. This fits the wider cleanup that drops unused constructors, callbacks and overrides elsewhere.

I am removing the override outright rather than keeping it as a plain pass-through. Without it, setContentView(View) falls back to the platform behaviour and gives no action bar. So before I delete it I still need to search for callers that pass a View, and for any screen that sets content more than once. If either exists, losing the detach step would make adding mActionBarView to a second container fail, because the view still has a parent. A test should pin down that a screen with an action bar still shows the bar above its content through the remaining entry point.